The private helper that computes atan(1/x) in fixed point, used to build pi in the class isGooglePlayServicesAvailable, has a name that says nothing about what it does. Readers of the pi computation have to open the helper to understand the Machin formula line. It should carry a descriptive name.

The class builds pi with Machin's formula, 16 atan(1/5) minus 4 atan(1/239), in fixed point with bits fractional bits, 64 of which are guard bits. It then drops the guard bits and walks the fraction's words. The private static helper that evaluates atan(1/x) by its Taylor series is named IPostMessageServiceStub, which is unclear and unrelated to its work. Only the comment above it says what it computes. I'll rename it to arctanOfReciprocal, which states exactly what it returns given the int x. The method is private, so the only callers to update are the two in the pi expression, and nothing outside the class can depend on the old name. I'm leaving the class name alone. It is public, and renaming it would reach into other code that I would need to check first.

Nothing about the arithmetic changes: the shifts, guard bits and series loop stay as they are. So the output must be the same as before. A test should pin the first words of the fraction to the known hex digits of pi, so a rename like this can never change behaviour unnoticed.